When the cart is handed lines for a product it does not already hold, it drops all its existing lines and keeps only the ones received. Those lines should be added alongside the cart's other lines, with only matching products replaced, so nothing the customer already added is lost.

In replacePanierProduct, each received item is matched against the cart with first { it.productId == item.productId }. When no existing line has that productId, first throws. The catch then makes the received list the whole cart, so every other line the customer had is silently lost. That fallback was meant for a real failure, not for the ordinary case of a product that is new to the cart. I switch to firstOrNull and remove the match only when one exists. A new product then removes nothing, and addAll appends it. A null panierProducts still throws on the !!, so the catch keeps its meaning for that case. I also update the function's comment to say that other lines are added.

A test should start from a cart holding one product and pass replacePanierProduct a line for a different product. It should check that the cart ends with two lines: the original first, the new one second.